In the K豆-to-K币 conversion dialog, the right-field maximum check computes the same long expression twice: once to compare and again to fill the field when input is too large. Compute it once so the compared and displayed limits cannot drift apart.

When direction is 1, the right field holds K币, and the limit is the K豆 balance divided by the conversion scale and by one plus the fee percentage. The code rounds that through DoubleUtils.getDoubleString and parses it back. It does this in the if condition, and it repeats the whole expression inside setText when right_amount is over the limit and the "输入已超过最大值" toast shows. The two copies have to match by hand. If someone edits the fee term in one place and not the other, the field could be reset to a value that differs from the limit it was checked against.

I'll hoist the rounded value into a local max_kb and use it both for the comparison and for the text written back. Behaviour should stay the same: same rounding, same strict greater-than, and the field still gets "" + max_kb. A test should pin down that input just above the limit resets the field to exactly the rounded limit, and that input equal to the limit is accepted unchanged.